The contact-button observer still uses `None.NONE` for the empty edit and detail URLs when it builds the profile card header, while the rest of the people code now uses the bare `None` option. This observer should follow the same convention so it compiles and reads consistently with its neighbours.

In PersonContactButtonObserver I build a ProfileCardHeader in two places: once from a loaded profile, and once as an empty fallback with a blank name, UserIcon.NoImage and an empty group list. Both pass `None.NONE` for `editUrl` and `detailUrl`. The other people classes are being switched to the bare `None` object: the link-request fragment, the invitation adapter, PersonDetailMapper and PersonSearchSource. The `.NONE` accessor is probably going away or already gone, so this file has to follow or it will stop compiling.

The fix is the same replacement in both branches, with no change in meaning: both URLs stay empty, and the name, icon, groups and action button stay as they are. I would rather not wrap this in a local helper or a shared default header, because the other call sites use `None` with no helper or shared default. The `editUrl` and `detailUrl` parameter types probably still take `Option<...>`, and I should confirm that. A test should check that both the loaded-profile header and the fallback header expose empty edit and detail URLs.